The directory-server code still reports failures through the old error enums, ErrorType for input checks and ErrorCode for runtime failures. Other parts of the SDK are moving to one split between input errors and SDK runtime errors. The directory classes should raise the same kinds of errors as the rest of the SDK, so that callers and tests see one consistent error model.

DirectoryCertificates checks its inputs with Preconditions.requireNonNull and requireNonEmpty. It tags these checks with ErrorType.CONFIG_PARAMETERS and ErrorType.DIRECTORY_SERVER_ID. When CertificateParser.parse throws a CertificateException, it wraps it with ErrorCode.UNKNOWN_DIRECTORY_SERVER.toException(e). The same error families are used in the sibling directory classes (DirectoryServerInfo, DirectoryServerNames, DirectoryServerCertNames) and in ThreeDS2ServiceImpl, while the crypto classes use an ErrorCode from the runtime package. Those are all moving to InputError and SdkRuntimeError, so this file has to move with them. Otherwise callers see mixed error types, and it probably stops compiling once the old enums go.

The mapping is one-to-one. Input guards use InputError with the same constant names. Runtime failures use SdkRuntimeError.UNKNOWN_DIRECTORY_SERVER.toSdkRuntimeException(e), which keeps the CertificateException as the cause. I keep the order of the checks the same, so a null ConfigParameters still fails before any parameter is read, and an empty id still fails in certificatesById. The Preconditions overloads that accept InputError still need a look, to confirm they map to the same failure the callers expect.

Tests should pin down three things. A null ConfigParameters gives the CONFIG_PARAMETERS input error. An empty id gives the DIRECTORY_SERVER_ID input error. A certificate that fails to parse surfaces as the UNKNOWN_DIRECTORY_SERVER runtime error with the original exception as its cause.